On the order message screen, accepting an order sometimes updates the wrong row, or crashes. It happens when a pushed order is added at the top, or the list refreshes, while the accept request is still in flight. A failed accept can mark some other order as expired. A heartbeat accept can open the call screen with the wrong order. After a refresh it may open nothing at all. A failed list load leaves the refresh spinner running and the load-more page out of step. Accept results should always reach the order the user tapped.

Today, when the user taps accept, the click handler calls biz.acceptOrder or biz.acceptHeartbeatOrder with the release_order_id and the row position rp. The position comes back as msg in the success and failure callbacks. On success the code parses msg, checks it against adapter.data.size, and writes status, countdown and accept_status into adapter.data at that index, or only accept_status for a heartbeat accept. On failure, for acceptOrderTag and heartbeatOrderTag, it indexes adapter.data[msg] with no bounds check at all and marks that row "已失效" and unacceptable.

That position is only right if the list stands still while the request runs. It does not. Pushed orders, both the JSON-decoded ListBean and the "order_demand" order_center, go in with adapter.addData(0, ...), which moves every existing row down one. A page-1 reload clears adapter.data, so an old index may point past the end (a crash on the failure path) or at an unrelated order. In the heartbeat case the wrong order is then passed to HnHeartbeatCallVoiceActivity.start2.

I can't change what the request carries back, because msg still has to be the position. So I'll keep a map, pendingRows, from that position to the tapped order object, and fill it just before each of the three accept calls. In the callbacks I remove the entry for msg and look the order up with adapter.data.indexOf, then update the row only if it is still there. Holding the object instead of the position lets the update follow the row however far it has moved. It's a HashMap and not one field because two accepts can be in flight together. Even so, two accepts sent from the same position (tap, then a push shifts rows, then tap the new row at that position) would collide. I'm accepting that as unlikely. indexOf likely falls back to identity for these beans unless they define equals, which needs a look. Either way it finds the same instance I stored, or an equal one.

For the heartbeat success path I split the two jobs. Marking the row accepted needs the row to still exist. Opening the call does not: the order was accepted on the server, so start2 gets the saved order whenever it's non-null, then finish() runs. A refresh that swapped the row out should not swallow the call.

A few related things come along. After adapter.data.clear() on page 1 I call notifyDataSetChanged so the adapter never shows stale rows against an empty list. Pushed rows call startCountdown() so their deadline ticks like loaded rows. The failure handler gets an orderListTag branch. It calls refreshFinish(), and for page > 1 it steps page back and calls loadMoreModule.loadMoreFail(), so a retry asks for the same page again. I should check that startCountdown is safe to call again when the timer is already running, probably by disposing timerDisposable first.

Tests should pin down these cases. Accept row N, push a new order to the top, then deliver success. The original order, now at N+1, is the one marked accepted. Deliver a failure after a page-1 refresh: nothing changes and nothing crashes. For a heartbeat success after a refresh, the call screen gets the tapped order. A failed page-2 load brings page back to 1 and reports load-more failure.